Merging files loses data in three ways. A date cell in an old-style .xls source comes out as a bare number instead of a date once merged into the .xlsx result. If two uploads share a file name, only one of them reaches the merged workbook. And merging a CSV that holds Windows paths such as C:\new\table changes those backslashes instead of keeping them as written. The merge should keep .xls date formats, include every uploaded file even when names repeat, and treat backslashes in CSV as ordinary text.

The Excel merge in "file" mode probably gives each source file its own sheet. It probably clones each source cell style into the target workbook once and reuses it, which the existing check that the style count stays at or below 3 guards. For an .xlsx source that works. For an HSSF source, copying a style into an XSSF workbook probably drops the data format, because built-in format index 14 means the same thing in both, but custom formats and the way cloning works differ between the two. So 45000 shows as a number and not as 3/15/23. I would copy the format by its format string into the target's data format table, not by raw index, and keep the one-clone-per-source-style cache.

Uploads with the same name probably collide because something is keyed by the original file name, such as a temp file path, a map entry or the sheet name taken from it. The second b.xlsx then overwrites or replaces the first. I still need to check where that happens. The fix is to keep every upload apart, for example by position, and to make sheet names unique while keeping upload order.

For CSV, the reader probably uses a parser whose default escape character is a backslash. That turns \n or \t into control characters or drops the backslash. RFC-style CSV has no escape character beyond doubled quotes, so I would turn escaping off rather than try to double the backslashes on output.

The test needs to pin down several things. It merges one .xls with a date cell, the existing b.xlsx, and a second upload also named b.xlsx but with Eve in it. The first data cell of each output sheet should read "3/15/23", "Dan", "Eve" in that order, which checks format, count and order together. A separate CSV merge of a one-column file with a Windows path should come back with the same text, plus the BOM and CRLF line endings that the existing CSV assertion already expects.